The outbound TCP/XDR layer compiles against Netty classes under the shaded `com.aerospike.shaded.io.netty` package rather than plain `io.netty`. We want these sources to use the standard Netty packages instead, so that the channel initializer, decoder, handlers, pipeline items and TLS helper line up with whatever the rest of the build supplies. Behaviour must stay the same: framing, read timeouts, TLS handling and recording of the record arrival time should not change.

Right now every TCP-side source, including the channel initializer, imports `ByteBuf`, `ChannelHandlerContext`, `ChannelInitializer`, `SocketChannel`, `ReadTimeoutHandler`, `AttributeKey` and the executor group types from the shaded `com.aerospike.shaded.io.netty` prefix. The type names and APIs are the same as stock Netty. Only the package differs, so the fix is to rewrite each of those imports to `io.netty` across the initializer, the frame decoder, the handlers, the ack item, the `logName` extensions and the TLS helper. I don't expect any call sites in these classes to change because of the new package.

The one code change beyond imports sits in the inbound adapter that stamps the "RecordArrivalTime" attribute on the first `ByteBuf` seen on a channel. It reads `localOutboundMetrics.networkRead` through Kotlin property syntax. I'm replacing that with an explicit `getNetworkRead()` call. Probably the metrics type's shape changes alongside this, so that property access no longer resolves, and I still need to check how `OutboundMetrics` is declared now. The null check that sets the attribute only once per channel stays as it is.

Other places need a look too. Any shared code such as `NettySslContextFactory` has to hand out `io.netty` `SslContext` types, or the TLS helper won't compile. The build must pull in real Netty, not just the shaded jar, and stray shaded imports anywhere else would mix two incompatible `ChannelHandlerContext` types. A test should stand up the pipeline over TLS and over plain TCP, send a frame, and check three things: it decodes, it gets acked, and the arrival-time attribute is set only once.